The left-side remote chooser builds its list from the shared device group, but that group's API has been consolidated and the old remote-list accessor is going away. The chooser has to keep showing the "add remote" entry followed by every remote, using the group's current way of listing all remotes.

The chooser rebuilds `items` by adding a placeholder `RemoteInfo` for "add remote". It then walks the list returned by `AppState.deviceGroup.getRemoteList()`, casting each element to `RemoteInfo`. The device group is being reorganised. LeftFragment, MenuFragmentChoose and NeighboursList are all moving to `getAllRemotes()` in place of `getRemoteList()`, `getDevices()` and `screenRegion.getRemoteList()`. This class has to follow, or it won't compile against the new group. I swap to `getAllRemotes()` and leave the iteration and cast as they are.

While I'm here, I type `items` as `List<RemoteInfo>` to match LeftFragment. That costs nothing and documents what the adapter holds. I keep the raw `new ArrayList()` and the raw iterator rather than rewriting the loop, so the change stays small. A quick test should check two things: the first entry is the add placeholder, and the remaining entries match what the group reports. The loop body beyond the cast still needs a look to see whether it filters anything.